The VAST ad code has parameters with names that say nothing, such as str, map, i, time, value and serializableList. This holds in the VastDocument constructor and load, the tracker-firing methods, parseOffset, clampOffset and every setter. A reader cannot tell from a signature what a string holds, what the map carries, or what the two numbers passed to progress tracking mean. Each parameter should instead be named for what it holds. The rename should cover the related VAST classes as well. Behaviour must not change at all.

VastDocument works today, but its parameter names hide intent. The constructor and load both take a String called str that is really the VAST source text. It ends up in this.source and is handed to VastParser through new VastDocument. Every fire method takes a Map<String, String> called map and passes it to TrackingEvent.fire. That method replaces each [KEY] in a tracking url with the url-encoded value, so the map is a set of macros. fireProgressTrackers also takes a long time and a float value and hands them straight to TrackingEvent.isDue. Neither name says what unit or scale it uses.

The cause is only naming, and the fix is to name each parameter for what it carries. For the source text and the macro map the choice is clear: source matches the field it fills, and macros matches the doc comment on TrackingEvent.fire. For fireProgressTrackers I plan to use timeMs and playedFraction. The ms unit fits the rest of the class, since clampOffset works with ms-sized bounds of 120000 and 1000, and VastParser.parseTime returns milliseconds. I read the float as the share of the ad played so far. That is an inference and I should confirm it against isDue and its callers before I commit to the name. parseOffset's str becomes text, because it is either a plain number or a percentage string. clampOffset's i becomes limit, which its own comment already calls "the given limit". collectParents's list becomes parents. Each setter's argument takes the name of the field it sets: adSystem, clickUrl, description, trackers and so on. One exception is setDescriptionTitle, which writes this.title and so takes title. Parameters that already read well, such as adOverlayInfo, remoteFile and url, stay as they are.

I could instead add javadoc to each method and leave the names alone, or add wrapper types for milliseconds and fractions. Javadoc would leave the bodies reading str and map, so the confusion would remain inside the methods. Wrapper types would change public signatures that callers depend on. A plain rename keeps every signature type-identical and keeps all logic the same. Java binds arguments by position, so no caller is affected.

The edge cases come from shadowing, since setters now use the field name as the parameter name. Each assignment must keep the this. prefix, or the parameter would be assigned to itself. In parseOffset the local variables value and total must stay distinct from the new name text, and this.offsetText must not be confused with it. The rounding expression must still strip "%" from text and divide by 100.0f. The -1 sentinels and the early return must stay as they are. In clampOffset the nested min and max must keep their order, so that the floor of 1000 still wins over a smaller limit.

The same cleanup should run through the sibling classes so the vocabulary stays consistent. In TrackingEvent, the constructor argument becomes url, the fire map becomes macros, and its working string becomes expandedUrl. VastException, AdError, BaseItem, MediaAd, MediaSource, AdSlot, AdOverlayInfo, UrlLoadCallback and VastParser.parseTime get names such as message, type, label, network, ctaText and time. In CountDownView, heightAnimator actually sets params.width, so it becomes widthAnimator, and its comment should describe what it does rather than the mismatch. Any other callers probably need no edits, but I will still do a full build to check.

No new behaviour means no new tests. The existing ones should pin down that nothing moved. parseOffset with a total of 30000 and "25%" should give 7500. clampOffset with an offset of 200000 and a limit of 60000 should give 60000, and a limit below 1000 should give 1000. fire should still expand macros into the url. And each setter should store its argument rather than leaving the field null.